Several parameters in the IMultiRecorder interface use an "m" member-field prefix, which reads as if they were fields. Examples are mPhotoPath, mFaceEyeScale and mListener. Rename them to plain parameter names so the interface matches normal Java convention and its implementations. Signatures and behaviour must stay the same.

In IMultiRecorder, takePhoto takes mPhotoPath, setFaceEyeAndThinScale takes mFaceEyeScale and mFaceThinScale, and both startRecording and pauseRecording take mListener. The "m" prefix is meant for member fields. On parameters it misleads readers and IDE hints, and it clashes with neighbouring methods that already use plain names, such as takePhoto(String path, ...) and setFaceEyeScale(float eyeScale). I am renaming them to photoPath, faceEyeScale, faceThinScale and listener.

Java parameter names are not part of a method signature, so callers and overrides keep compiling either way. Still, I am renaming the same parameter in DefaultVideoRecorder.takePhoto and its use in recorder.takePhoto, so the implementation matches the interface. I am doing similar local renames in other files in the same pass. Any other implementers of IMultiRecorder probably deserve a look for the same prefix. There is no behaviour change, so no new test is needed. A successful build and the existing tests are enough.